The presenter's section-visibility methods have misleading names. One that shows or hides a form section is called as if it marks a field required, and the other sounds like a generic field-state setter. Callers such as the PCA section toggle read wrongly. The names should say what the methods do.

Today applyFieldState(name, isVisible, includeChildSections) just forwards both flags to the layout's setSectionVisible. setFieldRequired(name, value) calls it with value as the visibility flag and true for child sections. Nothing about "required" happens. The medication activity calls setFieldRequired("section_pca", ...) to show or hide the PCA section, which misleads anyone reading it. The infusion maintenance activity uses applyFieldState for lumen sections, which hides the fact that these are visibility toggles.

I'll rename both to setSectionVisible, with one overload taking both flags and a two-argument overload that defaults includeChildSections to true. This matches the layout method they wrap. Behaviour stays identical. Overloading is safe because the arities differ. Every caller must be updated: the medication activity's PCA toggle, updateLumenSection, and the lumen2/lumen3 reset. Other callers of the old names probably exist and still need a search. A test should pin down that the two-argument form passes true for child sections and that the three-argument form passes false through unchanged.